Several methods in the file-handling class create an object, assign it to a local variable, and return that variable on the very next line. Examples are the stream openers, the child-stream opener, and the helper that builds a target File from a filename and MIME type. The extra locals add noise and trigger "redundant local variable" warnings from static analysis. I want these methods to return the value directly, so the class reads more cleanly and the warnings go away. Behaviour must stay exactly the same, including null returns and exception handling.

Each affected method follows the same pattern. It builds a value, stores it in a local such as `jobAssetFIS`, `jobFileStream`, `targetFile`, `inputStream` or `fileInputStream`, and returns that local immediately. Nothing else reads the local in between. That holds for the asset-descriptor stream wrapped in `AssetFileDescriptor.AutoCloseInputStream`, the `openFileStream` path guarded by `jobFile.isFile()`, the five `new File(fDir, ...)` branches chosen by filename and `mimeType`, the `ParcelFileDescriptor.AutoCloseInputStream` wrapper, and `openChildStream`. The variable names add nothing the method names don't already say, so they are pure noise.

The fix is to return the constructed expression inline. I considered going further: merging the duplicated `mimeType.contains(".")` branches into one computed suffix, or collapsing the `if (afd != null) ... else return null` blocks into ternaries. Either would change the code's shape and make it harder to confirm that nothing else moved. This is a cleanup, so I'll stay with the one mechanical rewrite and leave the branching as it is.

Edge cases are mostly about making sure nothing shifts. Every constructor that could throw (`FileInputStream`, the descriptor opens) still runs inside the same `try`, so the existing `catch(Exception e)` blocks still handle failures. The null checks on `afd` and `pfd` stay, and so do the `else { return null; }` branches. The filename gets `toLowerCase()` the same way. `System.currentTimeMillis()` is still evaluated once per call, at the same point. Return types don't change. The `AutoCloseInputStream` wrappers are returned as `FileInputStream` exactly as before, so callers need no edits.

No other files need to change, since every signature stays put. Tests can be light. I'd check that the target-file builder returns the expected name in each case: a filename with an extension, a filename with no extension plus a MIME type with or without a leading dot, and no filename with just a MIME type. I'd also check that `openChildStream` returns a readable stream for an existing child path and null for a missing one. Any existing tests for these methods should keep passing unchanged.